The category goods list screen (the "prefecture" list with its category filter and sort popups) no longer builds. The rest of the app has moved to AndroidX, the newer quick-adapter library, renamed snake_case view ids, a new shop request API and new network, header and paging helpers, but this screen still uses the old ones. It should compile against the current project and behave as before: paged loading with pull-to-refresh and load-more, the same empty and offline states, the same popups, and tapping a product opening the current product detail screen.

Today the activity imports Fragment, ContextCompat, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager from the support packages. It binds views with camelCase ids such as mLoadMoreRecyclerView and llNetworkError, and pages through LoadMoreHelper. It fetches goods with RequestManager.getCategoryGoods through a ResponseCallback whose methods take the library Header type, and checks connectivity with NetworkUtil2. Every one of these has since been replaced elsewhere in the project, so the screen has to follow. No behaviour is meant to change.

The imports switch to androidx. The bound ids become swipe_refresh_layout, load_more_recycler_view, loading_data_layout, iv_net_error, tv_reload, tv_net_error_tips and ll_network_error, which is probably what the layout uses now; empty_view and the top bar ids stay as they are. The paging helper becomes RefreshLoadMoreHelper typed on GoodsBean. Its calls are initRefresh for the swipe listener, setLoadMoreCallback for load-more, and loadMoreComplete2 and loadMoreEnd2 to end a page. I keep the existing rule: load-more stays open while currentPage is below total_page and ends otherwise. GridSpacingDecoration now lives in app.recycler.decor and takes no argument. Before, it got R.dimen.x24. I need to check that its default spacing looks close enough on the two-column staggered grid, or the gutters will change quietly.

For the request, ReviewApi.loadGoodsList replaces getCategoryGoods. It has no leading string argument and adds styleId, filterMode and filterTip at the end. I pass null, 0 and null for those because this screen has no style or tip filter. The recommend id, refine and price stay empty strings, and the "0,<categoryId>,0" filter code is built as before. One thing to check: putting null into an org.json JSONObject probably drops the key instead of sending an empty value, so I should make sure the server does not need style_id or filter_tip to be present. I could have kept a thin wrapper with the old signature, but ReviewApi is the shared entry point now, and a wrapper would just keep dead names around.

The callback becomes GoodsRequestCallback. Its mode is set with setPageType and read through pageType, and its success and failure methods take HttpHeader arrays. The logic inside stays the same. A refresh clears goodsList only after the new page parses, so a failed refresh keeps the old items. A failed load-more shows the connection toast and calls loadMoreComplete2, while a failed refresh falls through to the empty or error view. Connectivity checks move to NetworkUtils. isConnected(context) guards requests and the sort tap. isNetworkAvailable picks the empty image, the tip text and whether the reload button is shown.

The rest of the changes come from dependencies. The popups' child-click listener is now the top-level OnItemChildClickListener in the adapter library's listener package. Tapping a product opens the product detail activity in the mvvm.goods package, with the same goods_bean extra and the same "category_" tracking value. The base activity hook is now getFragment, and this screen still returns null from it because it lays out its own views.

For a test, I would fake the response and check a few things. A refresh replaces the list and a load-more appends to it. When cur_page is below total_page the helper stays open, and when they are equal it ends. A load-more failure toasts and keeps the items. When offline, requestGoods finishes without calling ReviewApi, and the empty view shows the network image with the reload button. It is also worth checking that the request JSON carries cid, page, limit, sort and the filter code.